Several rounding helpers in MathUtility give wrong answers or throw on ordinary inputs. floor loses precision at larger precision values. Small or very large doubles such as 1.0E-4 are mis-cut or mis-rounded by cutFractionDigits, roundDoubleUp and roundDoubleDown, because those methods read the number's digits from its string form. roundDoubleUp and roundDoubleDown reject zero even though they go on to handle it. The precision-based rounding uses a tolerance so wide that values nowhere near a rounding boundary get snapped. All of these should return mathematically correct results, since callers rely on them for rates and amounts.

The digit-based helpers (cutFractionDigits, roundDoubleUp, roundDoubleDown) build a string with String.valueOf and then split it at indexOf('.') into an integer part and a fraction part. For doubles that Java prints in scientific notation, the string is something like "1.0E-4". The split then lands in the wrong place, and the "fraction" still contains the exponent. I'll build the string with BigDecimal.valueOf(value).toPlainString() instead. That keeps the same shortest-decimal digits but never uses an exponent. Large whole values come out with no dot at all, and the existing indexOf > 0 check already covers that. The file may need a BigDecimal import, and I still need to check that.

The guard in roundDoubleUp and roundDoubleDown throws for rate <= 0, which makes the Double.compare(rate, 0.0) == 0 early return right after it unreachable. Loosening the check to rate < 0 lets zero pass straight through, and negative values are still refused. In floor, pow(10, aPrecision) is cast to float before it is widened back to double. At larger precisions a float can't hold the power exactly, so the divisor is slightly off. Dropping the cast fixes that.

In the precision-based rounding, the tolerance given to roundDoubleWithTolerance is 0.1 when precision is 0 and 1 / power otherwise. For a positive precision that is a full unit of the last kept digit, and both values are far larger than any floating-point error. I'll pass MAX_DOUBLE_ERROR in both branches so that only genuine representation noise is absorbed. Tests should cover these cases. Zero should be accepted by both directional rounders, and a negative value should still throw. Values that print in exponent form, such as 1.0E-4 and a few tiny rates, should round up, round down and cut correctly. floor should be exact at high precision. Finally, values just off a rounding boundary should no longer be pulled across it, while products like 1.005 that are truly on a boundary should still round as before.